Nothing checks what happens to a user's tiles when the launcher opens a database written by an older release. Tiles were stored before the background-colour column existed. After an upgrade, those tiles must still be there with their names intact, and their background colour must read as the default "0". We need a test that guards this, so a schema change cannot quietly wipe or break existing layouts.

The existing DialogsTest cases all start from a fresh database. They check things like the colour picker writing bg_color through the tileColumn helper. None of them cover a device that already has example_sublauncher_db from an earlier version. In that older schema, registered_app has local_index, app_name, intent, icon, item_type, needConfirmation, needRelaunchTile and visible_type, but no bg_color. If the open helper's upgrade path dropped and recreated the table, or failed to add the column, users would lose tiles or crash. The fresh-install tests would not notice.

My plan is to build the old file by hand with a raw SQLiteDatabase before the app's helper touches it. I will create the parent directory first, since it may not exist yet in the test environment. Then I create the table with the old columns, insert one tile at local_index 7 named "Mail", stamp the version as 5 and close the file. I reuse tileColumn to read the values back, because it probably goes through the app's normal open path and so triggers the upgrade. The test should pin down two things: app_name still reads "Mail", and bg_color reads "0", meaning the new column was added with its default rather than left null. I still need to confirm that 5 is really the version before bg_color arrived, and that the helper's onUpgrade keeps rows instead of recreating the table.